The Java use cases need to build RegionListCall, like the other request and call classes, and run it as a suspend producer block. Today it is a plain class that only exposes a flow. It also still reaches the repository through the old `api` accessor, while repositories now expose `source`, where the endpoint is named `getRegions`.

RegionListCall takes a RegionRepository and a language. Its `call()` returns a channelFlow that runs `repository.api.getRegionList(language).execute()` and emits based on the body. The Java use cases can't consume that flow directly. They construct these calls with a trailing continuation argument and expect something they can invoke against a ProducerScope. I'm giving this class the same shape as its siblings: it implements `suspend (ProducerScope<Any?>) -> Unit` and gains a secondary constructor that accepts and ignores a `Continuation<*>?`. The element type stays `Any?` because the flow emits mixed values. `invoke` collects `call()` and forwards each value with `scope.send`. That keeps `call()` usable for Kotlin callers instead of rewriting the body against the scope, which is the pattern SocialRenewCall and JwtLoginCall follow.

The repository now exposes `source` instead of `api`, and the endpoint is `getRegions`. That rename probably has to agree with the RegionRepository and source interfaces. A test should check that invoking the call with a scope sends exactly what `call()` emits. It should also check that the continuation-taking constructor produces an equivalent instance.